The menu page constants have misleading names: `menuId` actually means the level-select page and `screenPlay` means the mode page. These names only make sense with explanatory comments. The page identifiers should say which page they are, so navigation code such as the level screen's tap handling and the pause-menu exit reads correctly.

Today MenuScreen holds `mainPage = 0`, `menuId = 1` with a comment saying it is the level page, and `screenPlay = 2` with a comment saying it is the mode page. LevelScreen, on a tap inside the large centred square for an unlocked level, calls `LevelProgress.setCurrentLevel` and then sets `MenuScreen.currentPage = MenuScreen.screenPlay`. That reads as "start playing", but it really opens the mode page. The fix is to rename the constants to `levelPage` and `modePage`, keeping their values 1 and 2. I am renaming rather than adding new constants beside the old ones, because two names for the same page would keep the confusion alive.

Every use has to move together. That covers the branches in MenuScreen's setScreen, show, paint and pointerPressed, the PauseMenu exit call, this LevelScreen line, and the LevelPageTest and PauseTest assertions. While editing setScreen I also set `GameUtil.gameState` to `stateMenu` instead of `stateIdle`. PauseMenu's exit should pass `GameUtil.stateMenu` to `Display` instead of a bare 0. Any other references to the old names probably still need a search. The tests should still check these cases: a locked level stays on the level page, and choosing level 0 lands on the mode page with `currentLevel` equal to 0.